In the award catalog, choosing a different award from the awards dialog resets the year range, genre and appearance filters to their defaults. The user's current filters should stay in effect when they switch awards, so they don't have to set them again each time.

Right now the onClick handler of the awards dialog replaces mContainer with a new PagerContainer and sets only the id. The existing comment says the year range, genre and appearance set in onCreate are not carried over. Building a fresh container is still right, because it drops the pages already loaded for the previous award. The fault is that the filter fields go away along with those pages. So I keep a reference to the old container and copy yearFrom, yearTo, genreId and appearance onto the new one before the list is rebuilt and the request goes out.

I am not resetting the paging state on the existing container in place. The current code relies on a new instance to clear pages, and copying four fields is a smaller, clearer change. If PagerContainer gains more filter fields later, they would need copying here too. I also update the comment.

A test should pick award A, change the filters, pick award B, and check that the request for B uses the same filters.